Number formatting is split across more than one helper class in different packages, so screens like the log analysis list and the FTP test screen format values through different code. I want one shared formatter in the util package that everything uses. Delay and throughput figures should come out with the same patterns as now, with a decimal separator that does not depend on the device locale.

The log analysis list currently builds its rows with NumberFormatUtil.format. Delay uses "#0" when it shows the average and "#0.000" otherwise, and throughput uses "#0.0" on stats.averageSpeed. The FTP test fragment imports a NumberFormatter from the common package instead. With two helpers doing the same job, their output can drift apart. I'm adding one util class whose format(double, String) wraps a DecimalFormat built with DecimalFormatSymbols for Locale.US. That keeps the separator fixed whatever the phone's default locale is. I'm putting the WifiInfo IP conversion, formatIp, in the same class. I'd rather point every caller at this one class than leave NumberFormatUtil as a thin wrapper that delegates, because a wrapper keeps two names alive for one behaviour.

In this fragment, only the import and the three call sites change. The patterns stay, and so do the pass/fail checks against stats.index. Every other user of NumberFormatUtil or the common NumberFormatter still needs to be found and switched over before the old classes can probably be deleted. The FTP fragment's other imports are moving packages at the same time. A test should run format(1.5, "#0.0") under a default locale that uses a comma and check it gives "1.5". It should also check that formatIp puts the lowest byte first.